The frame-capture callbacks, such as ProgressFrameTask.onProgress, are cluttered with pointless local copies of their own fields and stray activity.getClass() calls. This makes simple progress handling hard to read and review. The code should be cleaned up so it reads plainly, with behaviour left exactly as it is.

Right now onProgress calls activity.getClass() for nothing, logs the progress, and then copies ten fields (frameIndex, duration, entity, motionView, width, height, path, frame, scale, bitmaps) into same-named locals. Only after that does it hand them to a new ProgressUpdateTask run on the UI thread. The locals shadow the fields with identical values, so they add noise and no meaning. The getClass() call has no visible effect either. I'll drop both and pass the fields straight through, keeping the argument order of the ProgressUpdateTask constructor unchanged.

The same pattern appears in sibling classes like BitmapFrameTask, BitmapFrameScaleTask, ProgressUpdateTask, TypewriterFrameTask, SubtitleDragListener and VideoInfoRunnable, so I'm cleaning them together and clarifying some field names where they're misleading. One thing to check in each class: no field is reassigned between the old copy and its use, since that would change what gets passed. A test should confirm that ProgressUpdateTask still receives the same values and that isDone still controls when the loop advances.